The four untyped fields of SideEffectTask are named $callback, $source, $snootyNestedScrollConnection and $flingDecaySpec. Those names describe what only one variant stores. In most variants they actively mislead: a Context sits in $callback, a FloatRef duration scale in $snootyNestedScrollConnection, a coroutine scope in $flingDecaySpec. Anyone reading the variant bodies in n has to ignore the names and track positions by hand. The fields should be renamed to honest, position-based names that claim nothing about their contents. The constructors' docs and every case's local aliases should follow, with no change in behaviour.

SideEffectTask is one Lambda class whose n method switches on $variant. It holds four Object fields that each case casts to its own types. Today the fields are $callback, $source, $snootyNestedScrollConnection and $flingDecaySpec. In variant 0 these hold a Context, a state wrapping the selected entry, a tag list state and a list state. In variant 1 they hold a context, a state, a lifecycle owner and a PowerManager. In variant 3 they hold an animatable, an m.l_2, a nullable block and a BooleanRef. Only the scroll/fling case, which treats $source as a B0_2 and reads $flingDecaySpec as o.r_2, comes close to matching the names. The class comment already admits the names describe nothing useful for most variants. The constructor docs even have to spell out that arguments land in "fields named for unrelated things."

The cause is simply that the names were chosen from one use and kept for all. No single descriptive name fits a slot that holds a Context in one variant and a BooleanRef in another. So I rename by position: $first, $second, $third, $fourth, matching the argument order of the generic constructor. I considered splitting the class into one class per variant, with typed fields. That would be cleaner, but it changes every construction site and the dispatch through $variant, and it is a much larger, riskier change than the problem calls for. Positional names are neutral and can't go stale.

The mapping has to be exact, because the variant 4 and variant 1 constructors deliberately scatter their arguments. In variant 4, state goes to $second, transition to $first, durationScale to $third and the coroutine scope to $fourth. In variant 1, owner goes to $third, manager to $fourth, context to $first and state to $second. The generic constructor fills them in order. In n, the locals currently copied from the fields become first, second, third and fourth. Each case's cast must still read the same slot as before: callback→first, source→second, snootyNestedScrollConnection→third, flingDecaySpec→fourth. A single swap would produce a ClassCastException or, worse, a silent misuse where two slots share a type. Examples are the three a0_2 states in variant 0, and the FloatRefs in the fling case, where one FloatRef is in first and the other in third.

The doc comments need the same treatment. The class comment should drop the apology and just say the fields are named by position. The variant 4 and 1 constructor comments should list which field each argument lands in using the new names. The generic constructor comment keeps its warning that variant must match what n casts to.

Other code probably reads these fields directly only through n. The fields are public, though, so I should still search the project for any external reference to the old names before finishing. The surrounding work renames P1 types to HikeIdCallback and CompletionCallback in other classes. That is related tidying and does not touch this class's fields.

Since behaviour must not change, a test should construct each variant with distinguishable objects and check that n reaches the same collaborators as before. For variant 4 through its dedicated constructor, that means checking durationScale is read from the third slot and transition from the first. For variant 1, the observer should be registered on the owner passed first to the constructor. For the fling case, the velocity should land in the FloatRef given third and previous should update in the one given first.